Network requests across the app pass bare integer callback keys such as 5, 3, 11, 170 and 413 to HttpHelper.generateRequest, and onResponse switches on the same literals. This is fragile and hard to read. A second screen reusing a number can misroute replies. The keys should come from one named, shared definition so each request and its handler are tied together clearly.

In this mail list screen I load the friend list by calling HttpHelper.generateRequest with "MEMBERFRIEND" and the literal 5. Then onResponse matches `case 5` to parse the "friend" array. The same pattern, with the same 5, appears in ChatActivity, MessageFragment, MessageActivity and ChooseFriendActivity. Other operations use their own numbers, such as FORGETPWD with 3, EASEGROUPCREATE with 11, WITHDRAWCASH with 170 and MEMBERFISHINGIN with 413. Nothing links a number to its operation except comments, and some comments quote the raw number.

I'm putting the keys as static final ints in a shared ConstantsKey class in the base package. Each key is named after its operation string, so MEMBERFRIEND matches "MEMBERFRIEND". They have to be compile-time constants so they still work as switch case labels. An enum would force a wider change to the int-based callback signature. Here I only need the import plus the request call and its case label, kept in step. The new values must equal the old literals. Otherwise replies could stop matching the keys that other code still handles. A check should confirm that the friend list still fills after the request returns.